The example app's app-close step no longer shows events leaving the device. Sending queued events now happens a few seconds after it is scheduled, but the example only waits for the SDK's task queue, so it can finish with the exit event still queued and never sent. The step should let the delayed sending run, then report how many events are still queued.

Right now the example calls dispatcher.onAppClose(), then waitForSdk(), then prints whether the session is active. Before, scheduleDataSending submitted batchAndSyncData straight to the task queue, so waiting on that queue was enough. Now it posts to the main looper with a SENDING_DELAY_MILLIS delay, and only then submits to the task queue. Under Robolectric the main looper does not move forward on its own, so the delayed runnable probably never fires in the example. waitForSdk would return with nothing sent.

So after onAppClose I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor, using a Duration built from DataSyncManager.SENDING_DELAY_MILLIS. I use the constant rather than a literal, so the example keeps up if the delay changes. Then waitForSdk drains the task that gets submitted. I still need to check that the send is posted before I idle. If onAppClose only posts it from inside a task on the queue, idling first would miss it, and the drain-then-idle-then-drain order in DispatcherJobsTest would be the safer model. To make the result visible, the printed line also shows how many events remain, read through ComponentHolder.getCoreComponent(app, SdkConfig.getConfig()).getQueuedEvents().length(). That count should be zero once the exit event has gone. This needs imports for Duration, DataSyncManager and ComponentHolder.